The depth-mask actors wipe the stage's colour buffer partway through a frame, which erases everything drawn before them. They also leave depth testing on, which can affect actors drawn after them. Each mask actor should affect only its own masked drawing, keeping earlier output intact.

Right now DepthMaskActor ends the stage batch and calls glClear on GL_COLOR_BUFFER_BIT. It then sets the clear depth to 1 and clears GL_DEPTH_BUFFER_BIT. The colour clear throws away whatever the stage drew earlier this frame, so any actors behind the mask vanish. The depth clear alone is enough for the mask to pass GL_LESS wherever it lands, so I am dropping the colour clear and keeping the depth one. MeshMaskActor follows the same pattern and needs the same treatment.

The other leak is GL state. After the masked grass is drawn with GL_EQUAL, depth testing stays enabled when the stage batch begins again, so the actors drawn later are depth tested against the mask. I will disable GL_DEPTH_TEST after _batch.end() and before batch.begin(), so only the masked draw sees it. The depth func is left as GL_EQUAL, but with the test off it probably has no effect. The MeshMaskActor gets the same disable after its flush.

A test should check two things. An actor drawn before the mask stays visible. An actor drawn after it renders unclipped.